ItemSet is documented as an unordered group of items, yet two item sets with the same items in a different order are not equal and hash differently. Because item sets key maps and group sequences, the same set written in another order is treated as a different key. Equality and hashing should ignore item order.

Right now `equals` compares the backing `itemSet` list with the other set's list, and `hashCode` returns the list's hash. Both therefore depend on order. The class comment says the set is unordered, but two sets holding {a, b} and {b, a} compare unequal and probably land in different hash buckets. That splits map entries and groupings that should merge.

I'll compare both sides as `HashSet`s in `equals` and derive `hashCode` from a `HashSet` built from the same items, so equal sets always hash the same. I'm choosing this over sorting the list, because T is only Serializable and not necessarily Comparable. Storing a set internally would also reach beyond these two methods.

One edge case is duplicates. Under set comparison, [a, a] equals [a], which I think is acceptable for item sets, though it needs a check. A test should pin down that reordered items give equal sets with equal hashes, that different items stay unequal, and that reordered sets act as the same map key. I'm also rewording the class comment to say equality ignores order.